IssueSmallView passes bare integers to setVisibility and compares getVisibility against a bare integer. It uses 0 and 4, while nearby lines in the same class already use the named visibility constants. Readers have to remember which number means visible and which means invisible, and the mix of styles invites mistakes like accidentally writing GONE semantics. The view's visibility handling should read clearly and consistently with the rest of the class, with no change to what is actually shown or hidden on screen.

Right now the setup code hides activityIndicator and progressView with setVisibility(4). Right after the cover image loading task starts, specialIssue and freeIssue are switched between 0 and 4 depending on product.isSpecial() and product.isFree(). Right next to that, privateIssue already uses View.VISIBLE and View.INVISIBLE for isSubscribersOnly(). In productStatusUpdated the downloading case checks activityIndicator.getVisibility() != 0 and then sets View.VISIBLE, so one statement pairs a literal with a constant for the same state. Nothing is broken. The trouble is only readability and consistency.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Those are the framework's values, so behaviour stays identical. I deliberately keep INVISIBLE and do not move to GONE, even though GONE might look tidier for hidden badges. GONE would collapse the views and could shift the RelativeLayout arrangement, and that is a behaviour change this cleanup must not make. The downloading check must keep meaning "not currently visible", so it becomes != View.VISIBLE rather than being inverted or narrowed.

The same pass applies to the bottom bar view. There, raw intent action strings, extra keys, the Toast duration 0 and the layout params -1 and -2 become Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Toast.LENGTH_SHORT, MATCH_PARENT, WRAP_CONTENT and similar names. Two more hidden buttons there also switch from 4 to View.INVISIBLE. A test does not add much here. At most, a view test can check that special, free and private badges plus the progress widgets end up VISIBLE or INVISIBLE exactly as before for each product flag and status.